In the hot groups detail screen, the success callback for the hot song list has its whole body wrapped in a stray pair of braces that open a bare block for no purpose. This adds a level of nesting and makes readers wonder whether a condition or a synchronized section is missing. Please tidy `onSucces` so the paging logic reads plainly at method level. The behaviour on first load and on load-more must not change.

Today `onSucces` stops the refresh and load-more animations, then enters an anonymous block. Inside that block it branches on `offset == 0`. On the first page it re-enables load-more and clears `this.hotSingleList`. Then it either shows `refresh_layout` and fills the adapter, or, when the list is empty, hides the list and shows `ll_hint`. On later pages it appends the new items and pushes the whole accumulated list to `singleAdapter`, or disables load-more when nothing comes back. The bare block has no condition and declares no locals, so it serves no scope or control purpose. It only adds indentation. A stray brace like that also tempts someone to add a guard later without noticing it is unconditional.

I will remove the extra braces and pull the `if (offset == 0)` / `else` structure up one level, keeping every statement and its order the same. One edge case is a null `hotSingleList` on the first page, which must still fall into the empty-state branch. Since `finishLoadMore` and `finishRefresh` stay outside the branch, they still run for every response. There is nothing to change elsewhere. A test, if any, should check three cases: a first page with items shows the list and hides the hint, an empty first page shows the hint, and an empty later page disables load-more.